The single-day calendar page shows the wrong event for the selected date. The event lookup gets the month where it should get the year, so holidays and special days do not match the date on screen. This fragment also no longer compiles against the reworked shared async helper and the new package of the HTTP request class that the other calendar screens now use. The day page should show the correct event for its date and build cleanly with the rest of the calendar screens.

Right now the fragment runs its lunar calculations through AppUtil.executeAsyncTask, passing lifecycleScope as the coroutineScope argument plus onPreExecute, doInBackground, onPostExecute and onCatch. Inside doInBackground it calls CalendarData.getDateEvent(itemObj.date, itemObj.month, itemObj.month). The year slot gets the month, so the event comes from a nonsense year. That is the real user-visible bug, and the fix is just passing itemObj.year, the same way CalendarData passes year to getDateEvent when it builds its month cells. Meanwhile the sibling fragments and CalendarData now call executeAsyncTask as an extension on the lifecycle scope, imported from AppUtil, with a trailing onProgressUpdate instead of onCatch. MyHttpRequest is now imported from the vn.galnodex.istudiocafe.service package. I'll follow that same shape here rather than keep a separate calling style in one file.

Two typing details need care. An empty onProgressUpdate lambda gives the compiler nothing to infer its type parameter from, so I'll write it as taking a Unit parameter, as the other callers do. The map from doInBackground mixes value types, so I'll declare it hashMapOf<String, Any>. That probably keeps it matching what setData expects, but I should check setData's signature. The earlier onCatch handler was empty, so nothing in this fragment relied on it. A test should check that the event for a given date comes from its own date, month and year, and should use a case where month and year clearly differ.